On the call payment screen, if the user expands one package item and then taps another item before that item's details have loaded, the details end up on the wrong item. The later item gets marked as fetched and receives the first item's unit price, month list and visibility. The item the user actually opened is left without its data and will not be fetched again. The wanted behaviour is that details always attach to the item they were requested for, whatever the user taps while the request is in flight.

Right now `onItemSelected` stores `position` in `selectedPosition` on every tap. It then either starts a details load through `presenter.loadQueryDetails` or, in the other branch, just sets `setShow(true)` on the item. When the response arrives, `showQueryDetails` reads `selectedPosition` to call `setRequestNet(true)`, `setShow(true)` or `setOneMonthPrice`. The month-price handler that runs after `requestMonthPrices()` also reads it to set the month list and show the item. So any tap between request and response moves the target. The existing comment in `onItemSelected` even admits that the result lands on the later item.

The cause is one field doing two jobs: tracking the current selection and remembering who the pending request belongs to. I'll split those. A separate `requestedPosition` gets set right before `loadQueryDetails`, and only on the path that actually issues a request. Every write in the response handlers, including the chained month-price step, will use it. `selectedPosition` stays as it is for the branch that only toggles visibility, because that branch really is about the item just tapped. Saving and restoring `selectedPosition` around the request would be more fragile than that, and so would blocking taps while loading. I'll move the explanatory comment to where `requestedPosition` is assigned.

On edge cases: the month-price step is a second asynchronous hop, and a tap could land between the detail response and the month-price response. Using `requestedPosition` there too covers that. The empty-detail path still marks the requested item as fetched. There is still a single pending-position field, though. If a second expansion issues a new request before the first one returns, the first response will read the second position. I should check whether the presenter can run overlapping detail loads, and whether the shared `queryDetails` field has the same issue.

A test should expand item A, tap a different item before the response, then deliver a detail response with a positive unit price and a month-price response. It should then check that only A has `requestNet`, the one-month price, the month list and `show` set, and that the other item is unchanged. A second case should deliver an empty or zero-price detail and check that only A is marked fetched and shown.